A demand-response push notification never shows its alert dialog on the home screen when the event is one the site already holds. Every stored event counts as already seen, so users are never alerted to pending events they have not yet acted on.

Today, when the payload is valid, the activity walks every entry in `selectedSite!!.demandResponseEvents`. If any id equals `extras.getInt("eventId")`, it logs "DR STORED" and sets `isNotSeenEvent` to false, which keeps the dialog hidden. A notification's event is normally already present in the site's event list, so it probably always matches and the alert is suppressed. What should hide the dialog is only an event the user has already acted on. So I'll iterate `actedUponDemandResponseEvents` instead and leave the rest of the loop as it is. As the comment says, a match still returns true, so the site fallback is still skipped.

I still need to check how `actedUponDemandResponseEvents` is built on the site and confirm it is filled when the user responds. A Robolectric test should start with a pending future event on the signed-in site. It should assert that the "Peak demand notification" dialog shows, and that tapping the positive button dismisses it and opens the devices-tab deep link for the event.